The bell list adapter asks whether the user is logged in through an older account accessor that is being retired in favour of one consolidated account holder. It should use that holder's session check, keeping the visitor tile's "0首"/"请登录" text and the create tile's bottom-label visibility unchanged.

In BellListAdapter the visitor branch sets tvBottomText to "0首" or "请登录", and the create-ring-bill tile shows or hides tvBottomText, both based on AccountHolder.account.isLoggedIn(). The account state is moving into a single AccountHolder object backed by MMKVUtil. It offers isLoggedIn(), which is true for any session with a non-empty token (tourist included), and isLogin(), which is true only for a non-tourist account. The nested account property goes away, so this call site has to follow.

The real decision is which check to use. I keep isLoggedIn() because the old call was named isLoggedIn too, so the meaning stays the same. Switching to isLogin() would start showing "请登录" to tourist sessions, and that is a behaviour change I don't want to slip in here. Elsewhere, callers of the old account, accountInfo, and getter-style APIs are being moved to userId(), nickname(), avatarUrl() and saveMemberInfo(). A test should check both branches with a stored login_info: an empty token gives "请登录" and a hidden label, and a tourist token gives "0首" and a shown label.